In the year-grouped media grid, a group with no items hides its cover but can still show the selection overlay and selected highlight left over from a recycled row. Empty groups should look unselected, with no overlay, so that users never see a false selection.

Right now onBindViewHolder in YearsGroupAdapter sets the month title. If clubMediaGroup.items is null or empty, it hides imageview and returns early. Nothing else is reset. Because RecyclerView reuses holders, a holder that last showed a selected group keeps layout_selection visible and rlayout selected. The empty group then looks selected. The fix is to handle this in the same early-return branch: hide layout_selection and call setSelected(false) on rlayout before returning. That keeps the existing shape. I am not moving the resets to the top of the bind, because the non-empty path probably sets both views itself from the selection key.

DaysGroupAdapter has the same gap in its else branch, so I will fix it the same way. Its selection-state loop also never clears hasSelection, so that flag needs to be reset before the loop. A test should bind a selected group and then an empty group to one holder, and check that the overlay is gone and the row is not selected.